The item click listener for the ticket list is hard to read. Its names say the wrong thing. The AdapterView parameter is called `adapter`. The real Adapter taken from it is called `listView`. The value from `getPayTime()` is held as `exc`, yet it is stored under the "friend_car_num" key. The two fragments it builds are called `blankFragment` and `blankFragment2`. I want these renamed so each name matches what it holds. Behavior must stay exactly the same: the same bundle keys and values, the same containers and the same back-stack entry. That way the next person to touch this code is not misled.

Today `onItemClick` takes an `AdapterView` named `adapter`. It calls `getAdapter()` on it, casts the result to `Adapter`, and stores that in a local called `listView`. It then reads an `OrderDetail` at the clicked position. After that it copies a run of getters into strings. Many of those getters don't match their meaning, such as `getDiscount()` for the code and `getTaxRate()` for the time. Depending on `ticketType` and `status`, it builds either a `FreeCarWashFragment` or a `CarWashReviewFragment`, fills a Bundle, and replaces one of several containers chosen by `returnTag`. Finally it adds the transaction to the back stack under "reel" and commits.

The problem is only naming. It was clearly a view that was called "adapter" and an adapter that was called "listView", which is backwards. Anyone reading `listView.getItem(position)` would think a view is being queried. `exc` tells you nothing, while the bundle key beside it says "friend_car_num". The `blankFragment` names suggest a template placeholder rather than the real free-wash or review screen. I will rename the parameter to `parent`, which is the usual name for this callback. The local becomes `adapter`, `exc` becomes `friendCarNum`, and the two fragments become `freeCarWashFragment` and `reviewFragment`. The explicit cast to `Adapter` can go, because `getAdapter()` on a raw `AdapterView` already returns something assignable to `Adapter`.

The code also suggests bigger cleanups, and I am not doing them here. One is renaming the misleading local strings like `code`, `time` and `name`. Another is fixing the `OrderDetail` getters that don't match what they carry. A third is pulling the five-way `returnTag` branch into a helper shared by both fragments. Those would mean touching `OrderDetail` and maybe other callers, or would change the code's structure. A pure rename inside this one method carries almost no risk and is easy to review. The getter mismatch needs a separate look across the project before anyone renames those accessors.

Edge cases are limited because the logic doesn't move. Every bundle key stays exactly as it is: "code", "use", "friend_car_num", "fun_pay", "name_diz", "level_name", "store_name", "ticket_id", "st_id" and the rest. Only the local variable feeding "friend_car_num" changes its name. The container IDs chosen for each `returnTag` value stay the same, and so does the fallback to `R.id.index_frag`. The "reel" back-stack tag and the commit stay the same too. I need to watch that the new local `adapter` doesn't clash with the parameter. Renaming the parameter to `parent` first avoids any clash.

Nothing else needs to change. The class keeps implementing `AdapterView.OnItemClickListener` with the same method signature, since parameter names don't affect overriding. The fields it reaches on the fragment, such as `fragmentManager`, `transaction`, `ticketType` and `returnTag`, are used the same way as before. I should still check that no reflection or tooling depends on the local names, though that is unlikely.

A test should pin down that behavior is unchanged. For a ticket of type "1" with status "1", clicking should put a `FreeCarWashFragment` into the container picked by `returnTag`. Its arguments should carry the `getPayTime()` value under "friend_car_num" and the other fields under their existing keys. The other path, which builds `CarWashReviewFragment`, should put the review fragment in the right container with "ticket_id" and "st_id" filled in. Both paths should add "reel" to the back stack.